The recharge screen still relies on the old user-info view model, the service locator in the async package, and the old PetApi recharge entry point. The rest of the reward module is moving off all three. The screen should use the same login-state source and payment API as the other reward screens. The first-recharge offer banner should hide once the user has recharged, rather than whenever their state counts as "valid".

RechargeFragment pulls UserInfoViewModel from app.dorneren.async.ServiceLocator. It shows the banner when an item exists and the state is null or not isValid. It calls PetApi.recharge.prepayWechat(packageId) inside withContext(Dispatchers.IO). The sibling reward files (task reporting, FunctionsFragment, DrinkDialog, CheckInDialog) are switching to app.reward.ServiceLocator, LoginInfoViewModel and ApiHolder. If this screen stays on the old pieces, it keeps a second view-model instance and a second API entry point alive. I swap in the locator import, get LoginInfoViewModel, and route the prepay call through ApiHolder.payApi(). The IO dispatch and the rest of the prepay flow stay as they are.

The banner condition is the part with real meaning. The new state type's flag for this is isRecharged, and the intent is a first-recharge offer, so I key on that. A null state still shows the banner. The comment above it still talks about a "valid state", so it probably needs rewording. I should check that the new state type still exposes value-style access the way this code uses it. A test should pin the banner down: hidden with no item, shown when the state is null, shown when the user has not recharged, and hidden once they have. It should also check that prepay goes through the new pay API.